The main activity's header and tab-switching code uses misleading names. The header refresh icon is held in a field spelled "refursh", which does not match its resource id or what it does. The fragment-switching method takes a parameter named "_index2", which says nothing about its meaning. This makes the code harder to read and search, and it invites mistakes when someone adds new tabs or header buttons. The names should plainly describe what they hold, and behaviour must stay exactly the same. This is part of a wider naming cleanup across several screens.

In MainActivity, the header refresh ImageView is looked up from R.id.iv_header_refresh, yet the field that holds it is named `refursh`. The misspelling shows up in several places. It is declared alongside `shop`. It is assigned in `activityCreate`. It gets the click listener in `setLintener`. It is shown or hidden in the click handler for each bottom-bar entry. Anyone grepping for "refresh" finds the resource id and the case label but not the field. The method `transLayout` takes `_index2`, compares it with `mCurrentIndex`, switches on it to pick a fragment, and stores it back into `mCurrentIndex`. That parameter is just the tab index, and the odd name hides this.

My plan is a plain rename. The field becomes `refresh` and the parameter becomes `index`. I considered also cleaning up other names nearby, such as `setLintener` or `_currentBodyIndex`. I'm keeping this change to the two names that are clearly wrong, so it stays small and easy to check. The other names can be handled separately. Both renamed identifiers are private: the field is private to the activity, and the parameter is local to the method. Nothing outside this class should break, although a project-wide search for `refursh` is still worth doing in case a layout or other file mentions it by name. I'm leaving resource ids untouched, so layouts need no changes.

I have to rename every use. That covers the declaration, the findViewById assignment, the setOnClickListener call, and the four setVisibility calls in the bottom-bar cases. In `transLayout` it covers the guard comparison, the switch, and the final assignment to `mCurrentIndex`. If I miss any of these, the build fails, so the compiler acts as the safety net. The setVisibility values for each tab need to stay exactly as they are: refresh is visible on the xx and st tabs, and hidden on ypt and sc.

The same cleanup touches other screens too. In YptFragment, the badge TextView named `v3` becomes `badge`. In UnBindActivity, the next-step Button is renamed to match what it does. Because all of these are pure renames, no test of new behaviour is needed. A smoke check should confirm that refresh still responds to clicks, that its visibility still follows the selected tab, and that `transLayout` still skips work when the same index is chosen again.